The list fragments, including the sun/moon one, are nested classes inside MainActivity, which makes that file huge and ties every adapter to it. Each fragment should live in its own top-level class, so MainActivity shrinks and the fragments can be maintained independently.

Today PodatkiZaSonceLunaAdapter stores its delegate as MainActivity.PodatkiZaSonceLunaFragment and takes that nested type in its constructor. The same is true of the mixed adapter, and probably of the camera and hail adapters as well. Because of this, every adapter is compiled against the inner classes of MainActivity. I am moving each fragment out into its own file in the ales.veluscek.dez package, so the adapters have to refer to the new top-level PodatkiZaSonceLunaFragment instead. The adapter's behaviour does not change: only the type of the delegate field and the constructor parameter changes. A type alias or leaving the nested class in place as a subclass would keep the coupling I want to remove, so a plain type change is cleaner.

Every caller that builds the adapter, and every place that calls back through delegate, still needs a look. Any member it touches on the old inner class, such as date fields or refresh methods, must exist and be reachable on the new class. Code that reached outer MainActivity state through the inner class's implicit reference must now get it some other way. A test should confirm that the sun/moon list still loads, shows and reorders items as before.